In a raid room's floating window, the toolbar's members item is meant to open a floating window listing the room's trainers, where the row actions such as vote-to-kick work. Today the floating window factory does not know that window, so it cannot be opened through it. Trainers should be able to open the members list from the room window and act on it.

FragmentFactory builds floating windows by matching a direction's tag to a constructor and casting the args to that window's Args type. Unknown tags throw IllegalArgumentException. It handles "raid_room" and the rating windows, but has no entry for the members window. The room window refers to a members fragment under me.dravomex.raid.autojoin.ListedWindows, so probably the members window lives in an odd spot and was never registered here. The room window's import is moving to me.dravomex.raid.members, so I register that class here under the tag "raid_room_members". I use a strict cast to BrideNorMembersFloatingWindowFragment.Args, like the other plain entries, rather than the fallback used for raid_room, since there is no older Args form to accept. I still need to check that the tag matches what the fragment declares.

A Robolectric test should sign ash into a room that misty hosts and open the room window. It should trigger action_display_members and check that the members window comes up listing both trainers. It should also check that a vote to kick the host is refused.